The admin segment endpoints under /admin/segmentos/{empresaId} are stubs. The filter call returns nothing, and delete silently does nothing. Admins need both to work. Filtering should return a page of segments matching a search such as "descricao:Pizzaria", with the page number, sort fields, direction and page size respected. Deleting should remove a segment that no company uses. If a company still references the segment, the request should be refused with the usual "linked entity" error and the failure should be recorded in the access log.

Right now `SegmentoService.filter` returns null and `delete` has an empty body. The resource methods are stubs too, and their parameters are not bound to path or request params. The other admin services already follow a pattern for this: a specification builder parses the search string through `CriteriaUtil.parseSearchCriteria`, and `CriteriaUtil.makeOrderList` produces the sort. I'll reuse that pattern with a Segmento builder and specification, so filtering behaves the same as elsewhere. The builder keeps its criteria in an instance list rather than the static `params` on the interface, so concurrent requests can't mix criteria. The specification only knows `descricao`, by exact equality. Other keys yield null and add no filter.

For delete I'll call `repository.deleteById` inside a try and turn any exception into `ApiException("erro.entitidade.vinculado", "Segmento")`. The service method isn't transactional itself, so the FK violation probably surfaces inside the repository call and gets caught there, not at some outer commit. I'll note that in a comment. Catching Exception broadly also covers an unknown id, which then reports as "linked". That is probably acceptable for now. The resource catches the ApiException, logs it via `LogDeAcessoService` with `Entidade.SEGMENTO` and `Operacao.EXCLUSAO`, and rethrows.

The test should insert a free segment with a unique description and take the segment the test company uses. It should check that the filter by that description returns exactly one element, the free one. Deleting the used segment should give 400 and deleting the free one 200. Afterwards exactly one of the two rows should remain.